In the video picker, tapping an already-selected video can be blocked when the selection limit is reached. The limit should only stop picking new videos. Tapping a selected row should always reach the pick callback, so users can deselect at the limit.

The click listener checks `!v.isSelected()` together with the count from `getDisplayedItems().size()` against `VideoImagePickerActivity.maxSelectionCount`. If the check passes, it blocks the tap and, outside template mode, shows a message. The view `v` that receives the click is probably not the one whose selected state tracks the pick. That state probably lives on the row's check layout. So `v.isSelected()` is likely false even for a picked video. At the limit, every tap is then treated as a new pick and blocked, and the user cannot deselect.

I will read the selected state from the row's check layout via `VideoViewHolder.getCheckLayout(holder)` rather than from `v`. I should confirm that the check layout is the view whose selected flag mirrors the selection. I will also reword the comment to say "row" instead of "view". A test should show two things at the maximum count. Tapping a selected row must still call `onVideoPicked`. Tapping an unselected row must stay blocked, and it must show no message in template mode.